The leave-cancel screen calls its list adapter through a method named k(), whose meaning is unclear, and formats the month/year header through a DateFormats field that other code now refers to differently. The screen should refresh its list and show the month/year header through clear, standard calls, so it builds and stays maintainable.

Right now, after the LeaveCancelAdapter is built from cancelResponse.getLeaveCancelList() and attached to the RecyclerView, and again after the select-all checkbox sets every item's selected flag, the activity calls adapter.k(). The name is unclear, but in both places the intent is plainly to redraw the list, so the standard RecyclerView call notifyDataSetChanged() expresses that directly. A per-item notify would be more precise for select-all, but every row can change there, so a full refresh is the honest choice. updateMonthYear() reads DateFormats.monthYearFormat; I'll point it at DateFormats.monthYear, and I still need to check that DateFormats really exposes that field with the same month/year pattern.

Behaviour should stay the same: the empty-state check still relies on getLeaveCancelList() being non-null, and the select-all loop is unchanged apart from the refresh call. A test should confirm that toggling select-all redraws every row with the new checked state, that an empty list shows the empty state, and that the header text matches the calendar's month and year after navigation.